The comments in MineSettingsTest refer to scenarios with internal level codes such as "L5" through "L8". Readers who don't know that scheme can't make sense of them. The comments should describe what each test covers in plain words, without the opaque labels, so the tests are self-explanatory.

The class Javadoc on MineSettingsTest lists the areas it covers with prefixes like L5, L6, L7 and L8. The inline comment before the family-list click starts with "L5:". These tags point to a numbering that lives outside the test. Anyone reading the file has to guess what they mean. The descriptions after the tags already say what matters: family members, settings and about, customer service, followed stores, and the family list showing placeholder rows and opening the add screen.

I'll drop the level prefixes and keep the descriptive text. I'm not going to add a legend for the codes, because that would keep the dependency on an outside scheme. Behaviour doesn't change. The assertions, including the 20-item adapter count on rlvContacts, stay exactly as they are, so no new test is needed. Other test files probably carry the same tags, and I'll clean those up the same way so they stay consistent.